The OSUtils helpers for resources have cryptic names, such as k0 for reading a string resource and M for reading a color. Every call site that sets popup item labels, button text or colors is hard to read because of this. The helpers should have descriptive names, with behaviour unchanged across the codebase.

In SpeedSelectPop, the five speed items get their labels from OSUtils.k0 with numeric resource ids. After that, updateItemSelection compares each item's text with selectedText. The name k0 does not say that it returns a string resource. The same helper appears in SpeedLandSelectPop, AboutUsPop, ClassExpandableAdapter, PayRecordAdapter and several activities and fragments. ClassExpandableAdapter also uses OSUtils.M for colors. I am renaming k0 to getString and M to getColor on OSUtils and updating every caller in the same pass. Keeping the old names as aliases would leave two spellings in use, so I am not doing that.

This is a pure rename. The text assignments still run before updateItemSelection, so the selection comparison sees the same strings as before. The numeric ids stay as they are for now. Other OSUtils names such as a1 and C1 are just as unclear, but I am leaving them outside this pass. A build is the main check. A test could assert that the item texts still equal their resources, so that selection still marks the matching speed.